The download service tracks each task's state with bare integers: -1 for deleted, 0 for should be running, 1 for paused. It writes these in the delete, start and pause branches and compares against 0 when restarting after a network change. Readers have to rely on nearby comments to know what each number means, and the numbers can drift from the states the download state class itself uses. The service should use the download state class's own names for these states, in both code and comments, and its behaviour must stay exactly the same.

Right now onStartCommand in DownlordService handles three cases by writing raw integers into downloadState.state. A deleted task gets -1 and stays in both lists so downloadManages and downloadStates keep lining up by index. A started task gets 0, is saved, and is kicked off. A paused task gets 1, and its downloadThread.flag is cleared when the thread exists. The network-change branch then restarts only entries whose state == 0 and whose thread is null or has flag false. The comments explain the numbers, but nothing in the code ties them to DownloadState.

I expect DownloadState already defines named states for delete, start and pause. I'll refer to them as DownloadState.STATE_DELETE, STATE_START and STATE_PAUSE. Before switching, I need to check that they exist and that their values are exactly -1, 0 and 1. State values are persisted through DownloadState.save, and other code may compare against the same integers, so any mismatch would quietly change which tasks count as running or deleted. I prefer this to adding private constants inside the service, because a second copy of the states in the service is exactly what could drift from DownloadState.

Every place that writes or reads these three states in this method has to change together. That means the delete assignment, the start assignment, the pause assignment on downloadStates.get(i), and the comparison in the net-change loop. The comments that currently say "state -1", "state 0" and "state 1" should name the states too, so code and comments don't disagree. The rest stays as it is: the stream_mode matching, the null-thread and flag checks, and the early return from super.onStartCommand.

No behaviour should change, so a test should pin down the observable states. After delete, the entry should remain in both lists at the same index in the delete state. After start, the state should be saved in the start state. After pause, the state should be the pause state and the thread flag should be false. On a network change, only start-state tasks with a null or stopped thread should be restarted. A running start-state task and a paused task should be left alone.